A furnace running under NatureFurnace loses ordinary fuel. When coal or other fuel is already burning, the nature logic overwrites the remaining burn time with a small value or zero, so the burn is cut short and the fuel is wasted. Nature energy should only add burn time, never take it away.

Each tick the code writes data slot 0 of `f_58311_` through `m_8050_`. That slot is probably the furnace's remaining lit time. One write is the animation step, which sets it to 3 when `lit` is true and to 0 otherwise. The other is the cooking step, which sets it to 3 whenever `canCook` holds and enough energy is left to pay `COST`. Neither write depends on the value already in the slot. If real fuel has set a long burn, the animation write drops it to 3 or 0, and the cooking write drops it to 3. The vanilla burn is lost, and the furnace may then consume another fuel item early.

I want each write to keep the larger of the current value, read back with `m_6413_(0)`, and the value nature would set. Nature then only tops the slot up to 3 and never lowers it. I am leaving slot 1 at 200 and the progress slots unchanged. A test should start with a large burn from coal. After a tick with no nature energy, slot 0 must not be 0. After a tick where energy pays for cooking, slot 0 must not fall to 3. With an empty furnace and energy available, slot 0 must still become 3.